Several admin screens lose track of their own state. On the manage-categories screen, a category deleted while a search is active comes back into the list once a new category is added. If a "load more" request for categories gets no reply from the server, the list stays stuck, and asking for the next page later does nothing. On the admin profile's change-password dialog, a retyped password that differs only in letter case is accepted as matching. Deletions should stay deleted, a failed page should leave paging usable, and the retyped password should have to match exactly.

The category test already covers the basic flow: list, search, add, rename and delete, with a deleted Lehenga staying gone when the search box is cleared. It does not cover a delete made while a search filter is active followed by an add. The screen probably keeps a full copy of the categories behind the filtered view, and the add path rebuilds the visible list from that copy. If the delete only touches the filtered rows, the deleted entry survives in the full copy and comes back on the rebuild. The fix belongs in the screen: a delete has to remove the row from every list it is kept in. Patching the add path to skip known-deleted names would only hide the problem.

Paging has a similar gap. `AdminManageCategory` uses a `LoadMoreListView`, and the screen probably marks itself as loading when `onLoadMore` fires. It likely clears that mark only on a successful response, so a request that never gets a reply leaves the flag set, and every later `onLoadMore` returns early. The flag, and the list's own loading footer, need to be reset on the failure path as well. The companion catalog and product test expects the same recovery on `AdminManageCatalog` and `AdminManageProducts`, both offline and on no reply, so the fix probably needs the same treatment in those activities too. That test also checks that deleting a product removes it from `AdminManageProducts.adminproductlist`, because paging builds on that list.

For the password dialog, the mismatch check probably compares the new and retyped passwords ignoring case. Passwords are case-sensitive, so the check has to be an exact comparison. The failure is local validation, so the "Password Mismatch" dialog should appear right away, without a server round trip. The dialog must also stay open so the user can retype and go on to a successful change.

For the category test, I seed a third category, Velvet, alongside Lehenga and Shirting, so the list still holds more than the searched rows. While the filter shows only Shirting, I delete it through the row's delete button and confirm it, then wait for "Category deleted successfully.". After searching for "leh" I add Georgette, wait for "Category added successfully.", and assert that no row in the adapter is named Shirting. The existing rename and server-side checks stay as they are.

Then I cast the list to `LoadMoreListView`, stop the server and call `onLoadMore`, giving the request time to fail. The server is restarted in a finally block so a failure here cannot leave the fixture broken. After `ShadowToast.reset()`, a second `onLoadMore` must reach the backend and show the "No more categories." toast. That toast only appears if the earlier failure did not leave the screen stuck in its loading state.

In the profile test, before the correct retype I enter "NEWPASS1" against "newpass1", press OK and assert the "Password Mismatch" dialog text straight away. Then I set the matching value and let the existing success path run. This pins exact matching without changing how the rest of the password flow is tested.